This fragment still calls dialog and recycler-view methods under names that are being changed across the project, so it will no longer compile once those names change. Its call sites need to match the current names while behaving exactly as before.

Today the fragment does three things that depend on outside methods. When the provider-owner subject is picked, it opens the subject loader dialog through `SubjectLoaderDialog.show`. During teardown it calls `recyclerView.release()` before dropping the reference. When location request 798 comes back, it opens the nearby-POI dialog through `NearbyPoiDialog.show`. The other files in this sweep call `SubjectLoaderDialog.showDialog` and rename other dialogs' show methods to `showDialog` as well, so these old names are going away. This fragment has to follow the same naming, or the build breaks.

I am only switching each call to its new name: `showDialog`, `reset`, and `show35` for the nearby dialog. The arguments stay the same, and so do the surrounding conditions and the order of teardown. That order matters: `reset` still runs before `recyclerView` is set to null. The name `show35` is unclear, and it does not match the `showDialog` pattern used elsewhere. I still need to check that it is the right entry point and that it accepts a possibly null fragment manager from `getFragmentManagerOrNull()`, as the old call did. I should also confirm that `reset` frees the view the way `release` did. A compile of the whole project is the main check. A quick manual run of both dialog paths and of fragment destruction would show that behaviour has not changed.